The link-handling request's outcome field is called `flag`, which says nothing about what it means. Readers of the handlers have to guess whether it marks success, failure or something else. It should be renamed so the name plainly says whether the link was handled.

In WebSchemeHandler, the request object's boolean is set to false in three places: when the redirect loop reaches three or more hops, when the Location header is empty, and in the catch block after logging and reporting the exception. It is set to true only when UrlRouter.routeIntent returns a non-empty deep link. So the field means "this link was successfully handled". `flag` hides that, and the name `handled` states it directly. I prefer a plain rename to wrapping the field in accessor methods, because the callers already assign it directly and the goal is clarity, not new behaviour.

Every assignment and read must move together. That covers the request class's field declaration, the other LinkHandler subclasses and whatever code inspects the result, which still needs a look. No logic changes. A test should confirm that `handled` is false after too many redirects, after a missing Location header and after an exception, and true after a successful route.